The Robolectric scenario tests sign in through a helper in the `order.action` package. That package is unrelated to most of the features under test, such as cancelling an order, settings, payments, loyalty, the sold-items list and web-view pages. The signed-in-app harness should live in the app's own `com.elrino` package under a name that says what it is. Its lifecycle and sign-in should also read clearly in every test that uses it.

Right now `OrderCancelTest` and its sibling tests import `order.action.SignedInMainScreen`. They call `SignedInMainScreen.open("demo", "demo1234")` in `@Before` and `app.close()` in `@After`, and they statically import its `settle` helper, most also its `text` helper and some its `find` helper. The one `open` call hides two separate steps: starting the main activity, and logging a user in. The harness is also filed under a package that implies it belongs to order actions, even though payment, profile, custom-tab and cancel tests all depend on it.

I am moving it to `com.elrino.SignedInMain` and splitting its setup. Each test will call `new SignedInMain().start()`, which returns the instance, and then the static `SignedInMain.requestLogin(user, password)`. Teardown becomes `stop()`. Fixing every caller is more work than leaving a forwarding class behind, but a shim would keep the confusing package alive.

The static imports of `find`, `settle` and `text` only change their source, and the test bodies should not need edits. This file has a `com.elrino.databinding` import, so the new `com.elrino.SignedInMain` import goes into that import group. Each caller still needs a compile check. The real confirmation is that every migrated test still passes with the demo and teknomarket accounts. I should also check whether the login must finish before the test body runs, or whether `settle` already waits for it.